The StartApp smoke test, which launches MainActivity under Robolectric and inspects the rendered view tree, can no longer start the activity. Startup now depends on WorkManager, which is never initialised in this environment. The test needs to launch the activity again so it keeps guarding app startup.

StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper 20 times with a 100 ms sleep between each, then walks the decor view. In a real install, WorkManager starts itself through a provider declared in the manifest. Robolectric starts no manifest provider, so the first call into WorkManager during activity setup probably fails because it was never initialised. This is likely tied to the wider move away from NoTripPlannerDatabase toward a real TransportDatabase, though I still need to check exactly which startup path reaches WorkManager.

The smallest fix is to do the host's part in the test. Before the activity is built, I call WorkManager.initialize with the application context from ApplicationProvider and a default Configuration.Builder().build(). I could instead make the Application a Configuration.Provider, but that changes production code for a test-only gap. Pulling in work-testing's helper would mean adding a dependency. The call has to come before setup(), and WorkManager rejects a second initialize. If any other code already initialises it in this process, that needs a look. The default configuration runs work on background executors, not the looper the test idles. The test should pin that setup completes and the root view renders.